CombinedBooleanRelay and the classes around it refer to their reactive types through short, unclear names such as c, f_2, a and r_2. Readers cannot tell what a field or return type is without chasing imports. Callers and maintainers want these types to read as the reactive library and Kotlin types they are, with behaviour unchanged.

Today CombinedBooleanRelay holds two subjects typed as c<Boolean> and builds a combined stream typed as f_2<Boolean> from them. That stream is returned by observeVisibility and emits true while both inputs are true. In practice c acts as a publish processor and f_2 as a Flowable, but nothing in the names says so. The same opaque names run through VisibilityObservable, WebSocketBase, ConnectionEvents and the friend view models. So this is a naming fix across every consumer, and a single class cannot be renamed on its own.

I am only swapping the imports and type names: c becomes PublishProcessor, f_2 becomes Flowable, gb.a becomes AndroidSchedulers, and r_2 becomes Unit. The call sites stay as they are, including X1, s, H0, V1 and the lambda (a, b) -> a && b. That way behaviour cannot drift, and renaming those methods is left for later. VisibilityObservable's signature has to change together with this class, because CombinedBooleanRelay overrides it. The remaining implementers and callers still need a look. A test should check that observeVisibility emits true only once both inputs have been set true, and false when either input is false.